DepositAccountActionC's refresh, like DepositAccountActionB's, still calls the presenter's fetchTopup, fetchHistory and fetchDetail. Those no longer match the presenter's current request methods. Each refresh kind should call the presenter operation that now covers the same data, so refresh keeps working.

In DepositAccountActionC, refresh switches on kind and passes accountNo to the presenter. Kind 0 calls fetchTopup, kinds 1 and 2 call fetchHistory, and kind 3 and the default call fetchDetail. The presenter's request operations are being renamed. In DepositAccountActionB the same switch moves from topup to fetchBalance, from history to fetchStatement and from detail to fetchAccount. This class has to follow the same mapping or it will no longer line up with the presenter. Its case numbering differs from B's, as the comment says, so I only rename each call in place and keep the kind-to-operation grouping exactly as it is. DepositAccountActionA needs a separate look, because there fetchDetail is the name that still takes the account model.

I keep the switch rather than folding it into a lookup table. The comment documents the numbering, and B uses the same shape. A test should drive kinds 0 through 3 plus an out-of-range value. It should check that kind 0 reaches fetchBalance, kinds 1 and 2 reach fetchStatement, and kind 3 and the default reach fetchAccount, each with accountNo.